The main container screen has no bottom navigation bar. Users cannot switch between the app's top-level sections from the bottom of the screen. We want a bottom navigation bar in this activity so the main sections are one tap away and navigation feels standard.

Today ContainerActivity holds a root RelativeLayout and a navigationBarRoot view. It keeps a map from fragment class to fragment instance and swaps fragments with FragmentManager transactions. It has no field for a bottom navigation widget. I am adding an AHBottomNavigation field, bottomNavigation, beside rootView, and importing that library. A library view already handles items, selection state and colouring, so I don't have to build a custom bar inside navigationBarRoot by hand.

Other work still has to be done. The layout needs the view. The field has to be bound, probably the same way rootView is. Items need to be added, and a tab-selected listener should reuse the existing fragmentInstanceMap, so switching tabs does not recreate fragments. The build also needs the library dependency. Edge cases: a reselected tab should not push a duplicate fragment, and the selected tab should stay correct after rotation or process restore. A test should check that each tab shows the matching fragment and that reselecting reuses the cached instance.